Two kinds of terminatable work in DVThreading do not end or progress. A message-loop thread keeps running after terminate(). Waiting on a child process can hang when the process fills its output buffer, because nothing else can read its streams meanwhile. Both should finish cleanly.

For the looper thread, terminate() only calls interrupt(). A looper blocked waiting for its next message is not woken out of the loop by an interrupt, so the thread never exits. Calling quit() before interrupt() ends the loop. The interrupt is kept for anything else the thread might be blocked on.

For the process wrapper, waitFor() is synchronized, so it holds the object's lock for the whole wait. The stream getters probably take the same lock; I still need to confirm that. If so, a second thread trying to drain stdout blocks, the child fills its pipe and stalls, and waitFor() never returns. I am dropping the synchronization rather than moving draining inside waitFor, and reading the process through getJProcess(). An interrupted wait should still leave the process registered with removeTerminatable skipped. Tests should check that a looper thread dies after terminate(), and that a child writing a lot of output completes while another thread reads it.